Registration crashes in two ways. The country setup throws when the country list holds fewer than 22 entries. Finishing registration can also fail when the app opens the main screen. Registration should work with a short country list and should reliably reach the main screen afterward.

Today the country setup builds a list of names from this.countries. It then unconditionally calls this.countries.get(21) and passes that name to getView().setCountry. A comment even warns that the list must hold at least 22 countries. If fewer come back, that call throws an index exception and registration breaks. I'll guard the preselection on the list size being greater than 21. Shorter lists then simply skip the preselect and leave the country field unset. intCountry stays -1 either way, and the adapter is still built from the full list. Throwing or substituting another index would be arbitrary, so skipping is the least surprising choice. I'll update the comment to match.

After a successful registration, the code finishes the activity and then starts MainActivity from mContext with FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK only takes effect together with NEW_TASK. Starting from a context that is finishing can also require NEW_TASK. I'll combine the two flags. Tests should check that a 21-item list does not crash and sets no country, and that a 22-item list still preselects index 21.